Fetching available groupsets (and translations) through our custom Apollo adapters breaks: the nested account objects in the `availableGroupsets` list are not read or written as proper JSON objects, so the response either fails to parse or serializes into malformed JSON. These nested objects need to round-trip correctly so account info reaches the app and cached data stays valid.

In AvailableGroupsetsAdapter the `availableGroupsets` field is handled by `AccountInfoAdapter.list()`, which hands each list element straight to AccountInfoAdapter. That adapter is probably written like this one: a `selectName` loop over field names, with no `beginObject`/`endObject` of its own. Apollo's generated code expects the caller to open and close the object, so without that step the reader is positioned at `{` when the name loop runs, and on write the field names come out without an enclosing object. The fix is to wrap the element adapter with Apollo's `obj()` before applying `list()`. This keeps the wrapping at the call site, where generated code puts it, rather than changing AccountInfoAdapter itself, which other callers may use with `obj()` already.

The order matters. It has to be `obj().list()`, so each element gets its own object brackets, not `list().obj()`. `obj()` is unbuffered by default, which is fine because these adapters read fields in one forward pass. The same wrapping is needed for TranslationsResultAdapter in TranslationsDataAdapter, and probably for any other hand-written nested adapter, which still needs a look. A test should round-trip an `availableGroupsets` payload with several entries through `toJson` and `fromJson`, and check that each entry is written as a `{…}` object and read back equal.